Several classes have names that don't match what they do. The helper that wraps runtime exceptions with call-site context is one. The type of the static `handle` field in SpanRenderer is another. A few shared buffer and utility holders are also affected. Renaming them consistently across the codebase would make the code easier to read and navigate.

In SpanRenderer, the catch block around the span loop rethrows through `ErrorReporter.wrap`, passing a context string that lists the method's arguments. Nothing else in that path reports anything; it only wraps the exception. The name `ExceptionWrapper` says exactly that. The static field `handle` is typed as `Handle`, and I'm retyping it to `Canvas` as part of the same rename. I keep the field name and the text of the context string unchanged, so the wrapped messages come out the same as before.

This is a project-wide rename, so every call site must move together. TextureMapper, ByteTable, ResourceCache and LinkedNode all call the wrapper. Alongside it, `CacheFile.dataFile` becomes `sharedBuffer`, `Decompressor` becomes `BZip2Decoder`, `DataReader` becomes `TextEncoder`, `ScratchData.scratchBuffer` moves to `GraphicsUtils`, and `TextUtil.replaceAll` moves to `HuffmanCodec`. Whatever else reads or assigns `SpanRenderer.handle` probably needs checking for the new type. The main check is that everything compiles. Beyond that, a test that forces a RuntimeException and asserts the same "s.A(...)" context text is still produced would confirm nothing changed.